The course parser has fallen out of step with the types around it and no longer builds. The step list it reads is now exposed read-only, a step's duration may be absent, a resource's path may be null, the step finder's lookups are no longer plain properties, and the parser interface now requires each parser to report whether the course link holds a Nemo guide step. The parser should build again and keep its behaviour: steps still get back-to-back time ranges and the same unlock decisions, and callers can ask whether the course contains a guide step.

Today CourseParser builds each step's time range by adding the step's duration to a running `time`. With 5, 3 and 4 that gives 0–5, 5–8 and 8–12. The duration now comes in as a nullable Long, so `time += duration` no longer compiles. I'll count a missing duration as 0 and convert it with `toInt()` to fit the Int counter. A step with no duration then gets an empty range at the current time instead of breaking the whole sequence. In `initCourseStep` the parser assigns `stepList` straight to `mAllSteps`, a MutableList. Since the list is probably read-only now, I'll copy it with `toMutableList()`. That also means any later edits to `mAllSteps` no longer reach the list inside `detailData`, which seems the right separation, though I should check nothing relied on sharing it.

Resources are keyed by path, and paths can now be null. I'll widen `mResourceList` to `HashMap<String?, Resource>` rather than dropping null-path resources, so nothing is silently lost. A later entry with the same path, null included, still replaces an earlier one. Lookups elsewhere that pass a nullable path should keep compiling; that needs a look.

The unlock logic reads `firstLockImportantAiStep`, `firstUnlockCreationStep`, `firstLockOjStep` and `firstIncompleteQuestionAnswerStep` from `mStepFinder`. These now need to be called as functions. I'll switch to the explicit `get…()` calls and leave the blocking order unchanged, including the cpp-only question check when `editorType == 8`.

ICourseStepParser now declares a guide-course query. The parser already works this out privately in the lazy `isContainGuide`, starting from whether any step has a `nemoDetail` with `guide != 0`. I'll expose that value instead of writing the check a second time. Because it is lazy, asking before `initCourseStep` fills `mAllSteps` would probably cache a stale answer, so callers should ask only after init. Tests should cover four things. The durations 5, 3 and 4 should still give 0–5, 5–8, 8–12 and a total of 12. A null duration should give a zero-length range. A null-path resource should be stored and retrievable. The guide query should return true exactly when a step has a Nemo guide.